Several custom views read their XML attributes by hard-coded positions in the styleable, with comments explaining which position means what. The gradient progress view maps start, end and background colours by bare index. If anyone adds, removes or reorders an attribute, the wrong colours are applied. Attribute reads should be tied to the attributes themselves and stop depending on their declared order.

Right now the init block calls getResourceId(2, 0) for the start colour, getResourceId(0, 0) for the end colour and getResourceId(1, 0) for the background colour. A comment explains that mapping. The numbers are only correct while the attributes keep their current order in the FincGradientProgressView styleable, and the order looks alphabetical, not logical. A new attribute inserted before these would quietly change the colours. I will switch each read to the generated constant, for example styleable.FincGradientProgressView_startColor, and drop the index comment. I keep the note that a missing attribute yields id 0, which getColor cannot resolve, because that behaviour does not change.

I am not using getColor on the TypedArray directly. That would change behaviour for a missing attribute, and the goal here is only to stop depending on order. The same index-to-constant swap goes into the other custom views that read ProceedButton, FollowButton, ListCaption and the rest. A layout test that inflates the view with distinct start, end and background colours should check that each colour lands in the correct field.